Toast calls throughout the activities pass a bare 0 as the duration argument to MyToast.show, for example in HotelActivity's network-error and request-failed messages. A reader has to know that 0 means a short toast. The goal is for every such call to say plainly which duration it means, with no change to what users see.

In HotelActivity's callback, a statusCode of -10 shows the network_error string through MyToast.show with a duration of 0 and then dismisses the loading dialog. The request_failed branch passes the same literal 0. MyToast.show appears to take a duration int after the message, probably forwarded to an Android Toast. Since Toast.LENGTH_SHORT is 0, the literal works, but it hides what is meant and makes it easy to slip in a 1 or some other number by mistake. I'll replace the 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The constant has the same value, so behaviour is identical. The same call pattern appears in BookRoomActivity, TicketActivity, ZuMapActivity and TrackActivity, and they get the same treatment.

I could change MyToast to offer a short-duration overload, but MyToast's own code still needs a look before I touch it, and keeping the existing signature confines the change to the call sites. There's no behaviour to test beyond compiling. A quick check that every MyToast.show call now passes a named Toast constant is enough.